The SQLite helper's onCreate builds its table-creation statement in a local variable named CREATE_CONTACTS_TABLE. The table is a generic key/value store, not contacts, and the misleading name makes the code harder to follow. Please rename the variable so it reflects what it actually creates.

Right now onCreate builds a CREATE TABLE IF NOT EXISTS statement for DATABASE_TABLE, with an autoincrementing KEY_ROWID, a KEY column declared TEXT UNIQUE ON CONFLICT IGNORE, and a VALUE column of TEXT. It passes that string to db.execSQL inside a try block that silently swallows SQLiteException. The local holding the SQL is called CREATE_CONTACTS_TABLE, which reads like a tutorial leftover; nothing here deals with contacts. I'll rename it to the neutral CREATE_TABLE and update its one use in the execSQL call.

The variable is local to the method, so no other code can reference it and nothing else needs changing. The SQL text, the schema and the exception handling all stay exactly the same, so behaviour is unchanged. I'm deliberately not touching the empty catch or the odd indentation. Those are separate concerns, and mixing them in would blur a pure rename. No new test is needed; existing creation and lookup paths should keep working as before.